The offset extractor wrappers and their test are written against types and methods with unclear short names: the input is a `p`, the output a `q_2`, the seek map a `g0_2` with methods `e`, `i` and `j`, and seek points are `h0` objects with fields `a` and `b`. Nobody can tell from reading whether `k` means skip or peek, or which seek-point field is the time. I want the wrappers and the test written against the public media3 extractor interfaces (`ExtractorInput`, `ExtractorOutput`, `SeekMap`, `SeekPoint`), with no change in behaviour. The code should be readable, checkable against the library's documentation, and buildable against the real media3 API.

Today `OffsetExtractorInput` wraps a `p` and subtracts `offset` from what `q()`, `n()` and `a()` return. Its constructor refuses an offset larger than the delegate's `q()`, which the test pins with 5001. The read, skip and peek calls pass straight through. `OffsetExtractorOutput` wraps a `q_2`. Its `l` method hands the delegate a wrapped `g0_2` whose `i(timeUs)` adds the offset to field `b` of each `h0` and leaves `a` alone, and whose `e()` and `j()` pass through. From the arithmetic in the test, `a` is the time and `b` is the byte position. Nothing in the names says so, and that is the whole problem.

The fix is a straight rename onto the media3 types. `p` becomes `ExtractorInput`, with `q`/`n`/`a` as `getPosition`/`getPeekPosition`/`getLength`, and `e`/`k`/`m` as `peekFully`/`skipFully`/`readFully`. `q_2` becomes `ExtractorOutput`, with `seekMap`, `track` and `endTracks`. `g0_2` becomes `SeekMap`, with `isSeekable`, `getSeekPoints` and `getDurationUs`. `h0` becomes `SeekPoint`, with `timeUs` and `position`. The seek-point pair becomes `SeekMap.SeekPoints`, with `first` and `second`. The constructor check should use `Assertions.checkArgument`, because the test expects an `IllegalArgumentException`. The throws clauses on `read` and `skip` should name the datasource exception classes instead of the opaque `j1` types. I could add thin adapter layers and keep the old names internally, but that keeps the unreadable names alive for no gain. A direct rename is smaller and leaves the arithmetic untouched.

The test needs more care than a simple rename. The recorder proxy logs method names, so the expected strings `"e [3, 4, false]"` and the rest must become `"peekFully [...]"`, `"skipFully [...]"` and `"readFully [...]"`. The indices 4, 5 and 6 should stay the same: the constructor's position check and the three getter calls come first in both versions, as long as the call order does not change. The 4000 results with an offset of 1000 probably mean the recorder answers 5000 for long-returning methods. That helper takes a `Class` and the call list, so it probably needs no edit, though I should confirm it. In the output test, the anonymous seek map refers to `SeekPoints` unqualified, which works because it is a nested type of `SeekMap`. The test reads `calls.get(0)[1]` as the argument array of the first recorded call, so `seekMap` must stay the first call made on the delegate.

The tests should pin down the same things as before, now in readable terms. Positions shift down by the offset. Arguments reach the delegate unchanged. An offset past the current position is rejected. `getSeekPoints` adds the offset to `position` only, leaving `timeUs` unchanged (20 and 30 stay as they are, while 500 becomes 1500 and 900 becomes 1900). `getDurationUs` passes through as 60,000.

Callers elsewhere that build these wrappers from the old types will need the same rename. I still have to check which files construct `OffsetExtractorInput` or `OffsetExtractorOutput`, and whether anything else imports the `y1`, `j1` or `i1` names.